The release management list fragment has three problems. On attach it checks whether the host implements the requirement list's listener, but then casts the host to the release management click listener. So a valid host can be rejected, or a mismatched one can crash. Each time the view is recreated, the broadcast receiver is registered again, so "release" broadcasts are handled more than once. When a save returns session-expired, the fragment logs the user out but still runs deletion reconciliation and the rest of post-processing, and the progress dialog may stay on screen.

In onAttach the instanceof test targets RequirementListFragment.OnListFragmentInteractionListener, while the cast right after it is to OnChangeReleaseManagementClick. These are different interfaces. A host that implements only the release interface falls into the RuntimeException branch, and a host that implements only the requirement interface passes the check and then fails the cast with a ClassCastException. The check should test for OnChangeReleaseManagementClick, the same type it casts to. After that, the RequirementListFragment import is probably unused and can go.

The view-creation method registers mMessageReceiver with LocalBroadcastManager every time it runs, and the existing comment says it is unregistered only in onDestroy. Recreating the view without destroying the fragment, for example from the back stack, registers the same receiver again, and each registration is probably delivered separately, so refreshes run more than once. Moving registration into onCreate would be neater, but the registration uses mContext, which is set in onAttach, and I'd rather not reorder the lifecycle. Unregistering just before registering is idempotent: unregistering a receiver that was never registered is harmless, and onDestroy's teardown stays the same.

In onPostExecute, the session-expired branch shows a toast and calls Utils.logout, then falls through to performDeletion and the success and failure handling. I will dismiss progressDialog if it is non-null and showing, then return immediately after logout. The comment on performDeletion should then say it is skipped on session expiry. Tests should check three things: attaching a host that implements only the release listener succeeds; recreating the view twice still produces one refresh per broadcast; and a session-expired response calls neither performDeletion nor the response handlers, and leaves no dialog showing.